In the desert cave changer, the end of the chunk-processing method and the desert biome check are harder to read than they need to be. A misspelled throwaway local is used only to return a value, and the biome variable has a one-letter name. Tidy both without changing behaviour, and keep the style consistent with the ice cave changer.

Right now the method that ends by calling swapSurface stores the result in a local named rewllt and returns it on the next line. That name is misspelled and adds nothing, so I return the swapSurface call directly with the same arguments: world, air, minX, minX+CHUNK_SIZE, minZ, minZ+CHUNK_SIZE. In checkSuitableForDesert the biome from w.getWorldChunkManager().getBiome(x, z) sits in a variable called b. I rename it to biome so the comparison against Biome.h reads clearly. The method still returns true only when the biome is Biome.h and false otherwise.

This is purely cosmetic. The result types and the comparisons stay exactly the same, so nothing that calls these methods needs to change. CavesChangerIce has the same rewllt pattern and the same b variable in checkcoldsuitable, where it is checked against Biome.j, Biome.k and Biome.g. I give that class the same treatment so the two stay parallel. A test, if one is wanted, would confirm that the desert check still returns true for Biome.h and false for other biomes.